The enum of orientation-refusal reasons has a dollar sign in its name, `OrientationValidator$ORIENTATION_VALIDATED_ERROR`, so it looks like a nested class but is actually top-level. This is confusing and awkward to import. Give it a plain, readable top-level name and update every place that uses it.

The refusal-reason enum lives in the orientation package with a single constant, ERROR_SIT_HERE_IN_PROGRESS. Its name is unclear. It reads like an inner class of OrientationValidator, yet it is declared as a top-level type. Java tooling and readers will keep confusing the two. Every import and signature that mentions it carries the odd dollar form too. I want a conventional name, OrientationValidationError. I'm keeping it a standalone enum in the same package rather than nesting it inside OrientationValidator, because nesting would change how callers reference it and would gain nothing.

The rename has to reach everything that touches the type. That means OrientationListener.onValidationError, OrientationObserver where it raises ERROR_SIT_HERE_IN_PROGRESS, MultiTableScreen's forwarding override and import, and this launcher's import and override, which only logs the error. Nothing else changes: the constant name stays the same, so the logged text is unaffected. A quick test should check two things. With GameConfig.isSitHereInProgress set, the listener should receive ERROR_SIT_HERE_IN_PROGRESS. Otherwise it should get onOrientationValidated. I still need to search for any other users of the old name.